The update checker compares the system version against "1.40.14" as plain text. Multi-digit parts then order wrongly: a version like "1.5.0" looks newer than "1.40.14". Users can get the wrong update verdict. The comparison should follow numeric version order.

Inside VersionComparison, systemComparison comes from a String.compareTo between versionInfo.getSystemVersion() and "1.40.14". That is a character-by-character comparison. "1.9" sorts after "1.40.14" because '9' is greater than '4', and "1.100.0" sorts before it. Every branch that depends on systemComparison can therefore decide the wrong way. The database check right next to it, getDatabaseVersion() minus 542, works on an int and has no such problem.

I'll add a small private static helper. It splits both strings on dots and compares them part by part as longs. A missing part counts as "0", so "1.40" equals "1.40.0". If a part isn't numeric, such as a suffix like "14-beta", I fall back to comparing that part as a string rather than throwing. Only the first differing part decides the sign, and callers probably only read the sign. Tests should pin "1.5.0" below "1.40.14", "1.100.0" above it, "1.40.14" equal to it, and "1.40" below it.